The "My Business" screen has no test covering its order-type filter. It should first list only the one-click lawyer-commission orders, so a labour arbitration commission appears but a divorce property phone consultation does not. After the user opens the order-type picker and confirms "全部", every kind of order should be listed. I want a Robolectric test in the order-list tests that logs in a user and pins this behaviour down, so a regression in the default filter or the "all" option gets caught.

The order-list test class already drives screens through the Screens helpers (open, tap, describe) and checks text with MainActivityTest.see. An existing test, for example, taps bt_cancelorder_ok and expects "申请平台调处成功！". Nothing exercises MyBusinessActivity yet. That screen needs a logged-in user, so I start with LoginActivityTest.login using "13800000001" / "abc123". I am assuming that account's fixture data holds both a labour-arbitration commission order and a divorce phone-consultation order, and I still need to check that against the fixtures.

The test opens MyBusinessActivity with a plain Intent built on RuntimeEnvironment.getApplication(). It asserts "劳动仲裁委托代理" is visible and that Screens.describe does not contain "离婚财产分割电话咨询", which pins the default filter. Then it taps dingdanleixing1, which should pop an OrderTypePop. I could try to drive the picker's scroll wheel, but that is fragile under Robolectric. So I take the popup from the shadow application's getLatestPopupWindow, cast it to OrderTypePop, set its order field to "全部", and click confirmpicker inside its content view. This relies on order being reachable from the test package and on OrderTypePop really being a PopupWindow, and both need a check.

After confirming, the divorce consultation should appear. That proves the filter was reapplied and the list reloaded, not just the label changed. The file needs four new imports: Intent, LoginActivityTest, MyBusinessActivity and OrderTypePop. If the reload is asynchronous, see() may need the main looper to idle first. I expect the existing helpers handle that, but it is worth confirming.